The key under which each event's attendee last-update timestamp is stored hardcodes the number 254 next to the event id. That number is meant to track the local event database's schema version, but nothing ties the two together. When the schema version is bumped, the stored timestamps stay valid, and a fresh database may get only incremental attendee updates instead of a full reload. The key should follow the database version automatically. While touching this preferences helper, the getters that build a temporary local only to return it should simply return the value.

Right now getKeyAttendeeLastUpdate reads the event id from getIdEvent and builds "attendee_last_update_" + 254 + "_" + id_event. Its doc comment calls 254 a "fixed number" and says event 7 gives "attendee_last_update_254_7". The 254 exists to mark which database schema the timestamp belongs to. I expect that EventDatabase.DATABASE_VERSION is 254 today. Once someone raises the version there and forgets this literal, the old timestamp survives, and sync probably asks only for attendees changed since that time. A rebuilt database could then end up with missing attendees. The cause is that the same fact lives in two places.

The simplest fix is to import com.norralix.leti2018.sqlite.EventDatabase and build the key from EventDatabase.DATABASE_VERSION. I could clear the timestamp from the database upgrade path instead, but that path doesn't know about per-event keys, and it only works if every future upgrade remembers to call it. A versioned key goes stale by itself. Old keys stay in the shared preferences file as small orphans, which seems acceptable. I should confirm DATABASE_VERSION is a public static int constant equal to 254. If so, every existing key string stays exactly the same, and current installs lose nothing. The doc comment needs rewording so it names the constant and keeps the event-7 example.

I'll also tidy the nearby getters. getQR, getColorString and getTotalNoRead will return their expressions directly. In getDynamicFields I'll rename the local to json, since it holds JSON and not settings. None of this changes behaviour. getColorString still defaults to null and getQR to "". getDynamicFields still passes "" to Gson when the key is missing, so callers still have to handle a null result. A test should check that event 7 produces "attendee_last_update_" followed by DATABASE_VERSION and "_7". It should also check that the key changes when the version changes.